The settings screen, the splash screen and the launch activity have now been written, but the dependency wiring still treats them as absent. SettingsFragment and SplashFragment get nothing injected, and LaunchActivity falls through to the do-nothing branch. Each of them needs the shared dialog manager so it can show dialogs. The settings screen also needs a way to build a view model for each single-line settings row. The rows and their switches read their data through the singleton component, which does not yet supply it. Please wire these screens up so they start with everything they need instead of failing.

Today the hand-maintained component wiring has placeholders for three entry points. FragmentComponentImpl.inject(SettingsFragment) and inject(SplashFragment) contain only comments saying the fragments are not written yet. In ActivityComponentImpl, the activity dispatch notes that LaunchActivity has no injected members, so it lands in the else branch. Those classes now exist and declare injected fields, which means they would reach runtime with those fields unset.

The fix follows how the other screens are done. WebActivity and QrReaderActivity each get activity.dialog from parent.dialogManagerProvider.get(), so LaunchActivity gets its own branch in the same when, writing the same property. SplashFragment only needs dialogManager. SettingsFragment needs dialogManager plus an itemSettingsSingleLineViewModelFactory. I'll add that factory as a private function next to textEditViewModelFactory, as an anonymous ItemSettingsSingleLineViewModel.Factory whose create(item: SettingsItem2) builds the view model directly. That keeps assisted-style construction consistent with the existing factories and avoids introducing a separate provider class.

The settings rows don't take their data through constructor injection. They look it up through entry-point interfaces: SettingsItemEntryPoint, and ContentsRepositoryProvider and PlaylistRepositoryProvider for the switch rows. The natural place to satisfy them is DialogComponentBase, which already implements SingletonComponent alongside other entry points such as DialogDependencies. I'll add those interfaces to its supertypes. Then I'll implement membershipRepository(), faqRepository() and supportRepository(), plus getContentsRepository(), by delegating to the abstract accessors that already exist there: webUseCase(), settingsUseCase() and loginUseCase(). The types have to line up: membership is a ContentUrlProvider, FAQ and contents are PlayerSettingsProvider, and support is LoginUseCase. I'll add a short doc comment saying who reads these, because the names don't match the accessors they forward to.

One thing still needs a look. PlaylistRepositoryProvider is added as a supertype, but I'm writing no method for it explicitly. Either its member is already satisfied by something DialogComponentBase exposes, or it has defaults. I need to confirm that against the interface before relying on it, since the class is abstract and a missing member could otherwise surface late, in a concrete subclass. Likewise, the SettingsItemEntryPoint members I implement must match its declared signatures exactly. It also has to be confirmed that the fragments' property names really are dialogManager and itemSettingsSingleLineViewModelFactory, and that LaunchActivity's is dialog.

On edge cases, the when in the activity injector matches by type in order. LaunchActivity must not be a subtype of an earlier-matched activity, or its branch would never run; that is probably fine but worth checking. The dialog manager comes from the parent's provider, so every screen shares the same instance scope as the existing screens, which is what the dialog channels expect. The factory creates a fresh view model per item with no caching, which suits per-row state.

A test should launch LaunchActivity, SplashFragment and SettingsFragment through the component and assert that their dialog fields are non-null and are the same instance the other activities receive. For settings, it should call the injected factory with a SettingsItem2 and check that it returns a view model bound to that item. It should also resolve SettingsItemEntryPoint and the repository providers from the singleton component and verify that each accessor returns the object from the matching underlying use case.